The EmailEventData constructor takes the conversation index, Bcc, draft state and flag type as Optionals that may also arrive as null, which it quietly turns into empty. Callers always have these values, so they should pass them directly and the event should always carry them.

Today the constructor takes conversationIndex, bcc, draft and flagtype as Optionals. A null argument becomes Optional.empty(), so "null" and "empty" both mean absent. That double meaning hides missing data and forces callers to think about three states.

I'll change these four parameters to take the plain values and wrap each in Optional.of when storing mConversationIndex, mBcc, mDraft and flagtype. The getters keep returning Optionals, so readers don't change. I'm not keeping the null check, because it would bring back the silent "absent" case this change is meant to remove. I still need to look at what Optional.of in the project's own Optional class does with null, because a caller that passes null would then either fail or store a wrapped null. Every constructor call site has to change to pass unwrapped values, and I need to check whether any of them currently passes null or an empty Optional. A test should build the event with real values and check that each of these getters returns them present and unchanged.